ListWidget's key handling compares Keys.action against bare numbers (1, 6, 8), so it is hard to see which keys move the selection or trigger the listener. The code should say plainly which directions and which select key it reacts to, with behaviour unchanged.

handleKey in ListWidget moves selectedIndex by -1 when Keys.action is 1 and by +1 when it is 6, then calls onSelectionChanged. When the action is 8 and a listener is set, it calls listener.onSelect with the current index. These numbers are the MIDP game action codes. Canvas.UP is 1, DOWN is 6 and FIRE is 8. Nothing says so in the code, though, and a reader has to guess. I want to use the Canvas constants so the intent is clear. They are compile-time constants with the same values, so behaviour stays the same. A local set of named constants would only repeat what Canvas already defines.

This needs the Canvas import. The subclasses RowList and WrappedTextList, ActivityPage, and CommentScreen have the same literals in their switch statements and comparisons, including LEFT as 2 and RIGHT as 5. Those should be converted too, so no bare codes remain. A test should check that UP decrements, DOWN increments, and FIRE with a null listener does nothing.